Every place that reads the current pig selection from the selection view model has to cast the stored value to PigSelection by hand. This clutters the fragments and hides type mistakes until runtime. Callers should get a properly typed selection so the compiler catches mismatches.

In this fragment, `getPigSource` and the transport branch of the navigation code both fetch `PigSelectionViewModel` from the provider. They read `selected.getValue()` and cast the result to `PigSelection`. The same pattern repeats across many other fragments and the dialog click listener. The cast is there probably because `selected` is declared without a type argument, so `getValue()` yields a plain object. Once the field carries `PigSelection` as its element type, these casts are redundant. Dropping them lets the compiler verify the type at each call site. A wrong assignment then fails at build time instead of throwing a ClassCastException.

I keep the cast on the provider result to `PigSelectionViewModel`, since that lookup still returns a general view model. Before this compiles, I need to confirm that the view model's field really has the `PigSelection` type. Every other reader, including ones I haven't touched yet, has to be updated the same way. Similar casts on already typed accessors, such as `getContents()` and `semenBreedId.get()`, can go in the same pass. Runtime behaviour does not change: a null selection is handled or not exactly as before. The main check is that the project builds, and a quick run confirms that selection and transport flows behave as before.